The PDF viewer screen breaks on links that carry their own query parameters. The link goes into the Google viewer address unencoded, so its '&' and '?' parts get read as the viewer's parameters and the document fails to load. Also, leaving the screen while the progress dialog is up should not leave that dialog behind.

Right now onCreate builds the viewer address by concatenating the raw link after "url=" in the gview address. A link such as one containing "?a=1&b=2" gets split: everything after the first '&' becomes a separate top-level parameter of the viewer, so the viewer fetches a truncated link. I'll encode the link with Uri.encode before appending it. I pass ":/" as allowed characters so the scheme and path separators stay readable, while '?', '&' and '=' get percent-encoded and remain part of the single url value. Encoding the full address instead would be wrong because the viewer's own '&' must stay literal.

Separately, pd is a ProgressDialog that can still be showing when the activity is torn down, which probably leaks the window. I'll override onDestroy to dismiss it if isShowing(), then call super. This assumes pd is always initialised before onDestroy can run, which still needs a look. A test should check that a link with '&' and '=' comes out percent-encoded in the final address.